Every place that builds a hint-confirmation dialog has to cast the builder's `params` to `AlertDialogParams` before setting the icon, message or view. That happens in `LeagueYearsOptionListener` and many other listeners. The casts are noisy and hide what the code does, and a wrong cast would only fail when the app runs. I want callers to set these dialog fields directly, with the compiler checking the type. Dialog behaviour must not change.

In `LeagueYearsOptionListener`, the two hint branches (thresholds 2 and 5) each build an `AlertDialogBuilder` and write `iconId` and `message` through `((AlertDialogParams) builderC.params)`. The same pattern repeats in the position, player-value, clubs, no-mistakes, unlimited, get-hints and settings listeners. Some of those assign the cast result to a local `AlertDialogParams params`. The cast is needed only because `params` on the builder is declared with a broader type than the object it always holds. These casts are written at every call site shown, so the runtime object is probably always an `AlertDialogParams`. Declaring the field with that type is therefore the honest fix. Adding a typed getter next to the loose field would be the other option, but it leaves two ways to reach the same object. Writing one more helper per call site would not remove the root cause.

So I'll narrow the field's declared type in `AlertDialogBuilder`. Then I'll drop every cast, along with the `alerts.AlertDialogParams` import in files that no longer name the type. Files that keep a typed local still need the import. Before narrowing, I need to check that nothing assigns a different params type to that field, because that code would stop compiling. The builder's own setters also need a look. A clean compile across all listeners is the main test. A quick check that the hint dialogs still show the same icon, title, message and buttons would confirm nothing moved.